Role checks across the app compare the value from getRoleType against bare numbers: -1 after logout, 0 for a mother, 1 for a doctor. These magic values are hard to read and easy to get wrong. Each check and each logout reset should use named role values, with no change in behaviour.

In this activity, both logout paths reset the session role with mApp.setRoleType(-1) before clearing baby, doctor and user info. The identification click handler only acts when getRoleType() equals 1. Other screens such as PregnantMeFragment, SettingActivity, JaundiceCameraActivity and MeFragment repeat the same literals. A reader has to know by convention that 1 means doctor, 0 means mother and -1 means unknown or logged out. I'll switch these to Constants.USER_TYPE_UNKNOW and Constants.USER_TYPE_DOCTOR. USER_TYPE_MOTHER is used elsewhere. That keeps them next to the other shared keys already in Constants.

The constants must hold exactly -1, 0 and 1. Role values are probably stored or compared elsewhere as ints, and any drift would silently send users down the wrong branch. For example, the settings screen picks the doctor agreement only for the doctor role. I'm keeping the existing USER_TYPE_UNKNOW spelling and not renaming it, because the other files already use that name. I also need to check that every file using these names imports Constants. A test should confirm that logout still leaves getRoleType() at the unknown value, and that a doctor still reaches identification while a mother does not.